Callers that register and unregister deck listeners on the mix player pass bare 0 and 1 to mean deck A and deck B. This appears in many classes. A reader cannot tell which number is which deck without checking comments or listener names, and a typo goes unnoticed. The wanted outcome is that every call site names the deck it means. Behaviour must stay exactly the same.

Right now MoreViewController registers "requestKeyLockMode" for PITCHMODE_REQUEST on player indices 0 and 1, and unregisters both indices when it tears down. The same pattern of literal indices runs through AutomixEngine, SyncMeter, MixEngineService, CurrentMedia, AudioListenerCircularSeekBar and probably more files. SyncMeter even needs a comment to say that index 0 feeds the A listeners. I am going to give the two deck indices names on IMixPlayer, PLAYER_A and PLAYER_B, and use those at every call site. The interface is already where ListenableParam lives, so callers already import it. Defining the constants in each class, or in MixSession, would scatter the meaning. I am not switching to an enum, because that would change the signatures of registerListener and unRegisterListener and of whatever native bridge sits behind them.

The constants must keep the values 0 and 1. Nothing else about routing may change: each register call still pairs with its unregister for the same deck. I also need to check the remaining callers for stray literals and convert them in the same pass. This is a pure rename, so no new test is needed. Existing tests that check deck-A and deck-B callbacks fire on the right deck should still pass, and it is worth confirming that PLAYER_A equals 0 and PLAYER_B equals 1.